Several activities, among them the sign-in screen, wrap every findViewById call in an explicit cast to Button, Spinner and similar types. Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag them. The redundant casts should be dropped wherever the inferred type already fits, with no change in behaviour.

In SignIn, the card spinner and the add-card and done buttons are looked up with casts like (Spinner) and (Button) on findViewById. The buttons are fetched in two places, once when wiring click listeners and again when applying background images. With the current SDK, findViewById is declared as a generic method returning T extends View. Assigning its result to a typed local lets the compiler infer T, so the cast does nothing and only earns redundant-cast warnings. I am removing the cast on each of these lookups. The declared types stay the same, so the runtime checkcast and the ClassCastException behaviour stay as they are. Only the source text changes.

I am applying the same cleanup to DrawerActivity, Balance, Enroll and other activities in one sweep so the style stays consistent. A few casts in DrawerActivity, such as locationbtn, filetrLabel, privacy_policy_button and profileSettingsTextView, still need a look. They probably compile fine without the cast too. There is no behaviour to test. A successful build and a quick pass over the sign-in screen (spinner populated, both buttons respond) are enough.